Several names in the tree panel code mislead readers. The constructor parameter carries the same name as the model field it fills, although it is the raw model text. The method that draws the marker before each node is called `paintIcon`, even though the node's own icon is drawn right after it. The mouse-move handler has an unclear `ipoint`. The names should say what things are, with no change in behaviour.

Today the `TreePanel` constructor takes a `String model` and assigns `this.model = new TreeModel(model, baseUrl)`. The parameter shadows the `TreeModel` field, so the qualifier is the only thing keeping them apart. I'll call it `modelSpec`, since it is the specification text read from a file. The applet side that reads the file still uses `model_spec`, so I'll rename that to `modelSpec` as well, to keep the term consistent. `paintIcon` is the bigger problem. In the node-painting code it runs first, and then `node.getIcon()` is drawn separately with `iconGap` and `iconSize`. A reader therefore sees two "icon" steps. The first one is probably the expand/collapse marker, so `paintToggle` describes it better. In `mouseMoved`, `ipoint` becomes simply `point`. I'm also cleaning up `splitEntries` in the model class, where `primary/secondary/tertiary` hide which character acts as the fallback delimiter.

Everything here is a rename, so I expect the logic to stay exactly the same: same conditions, same calls, same order. `paintToggle` is public, so I still need to search the project for other callers of `paintIcon` and update them all, or the build will break. No fallback alias seems worth keeping. A test doesn't need new assertions. The existing rendering, status-bar and entry-splitting behaviour should pass unchanged, and a successful compile confirms that no old names remain in use.